The indented log formatter has two problems. When several threads log at once, the date at the start of a record can come out garbled, because all formatters share one date formatter. Exception output is also hard to read: the first stack frame runs onto the same line as the exception's class and message, and the walk down the cause chain should end cleanly at the last cause. Dates should always be correct and traces readable.

The formatter keeps one static SimpleDateFormat that every instance uses to print the record's time. SimpleDateFormat keeps mutable state while it formats, so two threads formatting at the same moment can corrupt each other's output. The cheapest fix that keeps the single shared instance is to synchronize on dateFormat around the format call. A per-thread formatter or a new instance per record would also work, but the code is built around the shared static field and its Javadoc, so I keep that and update the comment to say the instance serves one format at a time. The lock is held only for that one call, so contention should be small.

In the cause-chain printing, the class name, " : " and the message are appended and then the stack elements follow directly, with no separator in between. So the first frame sits on the message line. Appending lineSeparator after getMessage() fixes that. A null message still prints as "null". The loop currently stops only when getCause() returns the same throwable. The end of the chain, where getCause() is null, is left to whatever the loop does next, which I still need to check. Breaking explicitly on null or on self-reference makes termination plain. StackTraces has the same block and needs the same two edits. Tests should check that the first frame starts on its own line, that a nested chain prints every cause once and then stops, and that a self-causing throwable ends.